Toast calls across the app pass bare numbers for the duration and the style, such as 1, 1 or 0, 2, and one call even uses a raw resource id. Readers can't tell what these mean, and a mistake is easy to miss. Every call should name its length and style.

In the permission callback of FragmentPicTic, IbraToast.makeText takes 1, 1 for the granted case and 0, 2 for the denied case. Judging from the other callers, the third argument is a Toast duration and the fourth is the IbraToast style. 1 appears to be success and 2 error, and 0 and 1 are probably LENGTH_SHORT and LENGTH_LONG. So I swap in Toast.LENGTH_LONG with IbraToast.SUCCESS, and Toast.LENGTH_SHORT with IbraToast.ERROR. That needs an import of android.widget.Toast. I still need to confirm that IbraToast exposes SUCCESS and ERROR constants whose values keep these mappings, so nothing looks different on screen.

The same cleanup applies to ImageUtils and Utills. In ImageUtils I also replace the literal 2131951629 with R.string.Toast_added_favorites, because an id baked in by hand breaks when the resources are regenerated. In Utills I drop some dead loops while I'm there. Any test should check that each toast keeps the same duration and style it had before.